Rows in the content list ignore the layout parameters declared in their XML. Widths, heights and margins are dropped, so items, checkable items and the footer don't fill or size correctly inside the RecyclerView. Each row should render with the dimensions its layout file specifies.

Right now onCreateViewHolder in ContentListAdapter inflates item_list_footer, item_content and item_content_checkable with a null root. Without a parent, the inflater can't build LayoutParams, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives each row default wrap_content params, which is probably why rows don't stretch to full width or keep their spacing. Passing parent with attachToRoot false lets the inflater create proper RecyclerView.LayoutParams from the XML while still leaving attachment to the RecyclerView. Setting attachToRoot to true would be wrong, because the RecyclerView adds holder views itself.

All three view types (10, 11, 12) share the same flaw, so I'm fixing each case the same way. The holders shouldn't need changes. A test should inflate each view type into a RecyclerView and assert that the view's LayoutParams match the values declared in its layout, such as match_parent width.